The browser's file tab and the other menu tabs always show their grids at one fixed cell width. Users want to set the column width of each grid separately, with the file tab having its own setting. The chosen widths should be remembered between sessions, and the default width should stay as it is when nothing has been chosen.

BaseViewer already keeps browser-related preferences in its "added for browser" section and stores them through getNavigator() under the "App" group. No cell width is persisted today, so the file tab's grid and every MenuTab list fall back to one default. I'll add a getter and setter pair for the file tab's own grid, stored under "File.List.Column.Width". I'll add a second pair that takes a MenuTab and appends tab.name() to that same key, so each tab gets its own entry.

Zero means "use the default". Reading a missing key therefore returns 0 and leaves today's layout unchanged. Keying by tab.name() ties the stored value to the enum constant's name, so renaming a constant would quietly drop the saved width. A test should check that each tab's value round-trips and that the keys are independent. Setting one tab, or the file tab, must not change another. The callers that size the grid still need wiring, and that needs a look.